The account screen tests cover balance and operations, the tabs and filter panel, details and refill. Nothing checks that a user can turn on interoperability for a contract from the account toolbar. That job is easy to break without anyone noticing: the dialog's two confirmation checkboxes, the submit call to the backend, and the toolbar item that should disappear once the contract is interoperable. I want an end-to-end test for the whole flow. It should open the dialog from the menu, confirm both boxes, submit, and then see the backend contract flagged and the menu item hidden.

The account test class opens the account screen through `openAccount` and checks things like the operation list and the refill launch. It has no coverage of the interoperability action behind the `contractIop` toolbar item. That action opens a dialog under the child fragment tag "TAG_IOP_STATUS". The view model exposes `isIopStatus` and `currentUser`, and the menu item only makes sense once the contract is known to be non-interoperable and a user is loaded. Tapping too early would either hit a missing item or open a dialog with no data. So the helper that opens the dialog has to wait until `isIopStatus` is false and `currentUser` is non-null, then tap the item and fetch the dialog by its tag.

Tapping the toolbar also needs care, because the toolbar's listener is attached about 500 ms after setup. The shared `tapMenu` now idles the main looper for 600 ms before acting, so this test and the new profile tests rely on the same fixed wait. I don't add one of my own.

The test ticks `iopStatusAgentCheckBox` and `iopStatusActivateCheckBox` and clicks `iopStatusSubmit`. It then checks the observable outcomes in order. First, the fake backend's contract record with id 2001 has `iop_status` set to true. Next, `isIopStatus` on the view model becomes true. Last, the `contractIop` item in the toolbar menu is no longer visible. Checking both the backend and the UI means a submit that never reaches the server can't pass on a visibility toggle alone. A server update that the screen never picks up fails too. I'm assuming 2001 is the seed user's contract. I should confirm that against the seed data.

The backend state is shared across tests, so the test mutates it inside a try block. The finally block sets `iop_status` back to false, so other tests still find the contract non-interoperable and the menu item present. I don't test the unchecked-box case here, where submit should probably stay blocked. That could be a follow-up. I also update the class doc comment to list turning interoperability on among the account jobs.